When the live chat list scrolls and the input layout has to be redone, the input bar should drop back to its idle state, with the message field unfocused and the icons visible again. Today nothing in the input view returns it to that state. The menu callback type also needs to move over to the chatroom UI's switch callback.

In LiveInputView the keyboard-shown path hides emojiPanelShown, resets imgEmoji to ic_live_emoji and notifies liveInputListener. Nothing goes the other way, back to the plain bar. The scroll listener wants to call showDefaultInputPanel on the live input view through runAfterLayout, after it resets maxInputHeight. So I am adding that method. The simplest form is a call to clearFocus on editMessage. The focus listener on the edit text already shows the icons again when focus is lost, so rebuilding the idle layout by hand would duplicate that logic and could drift from it. I still need to confirm that the listener really covers every icon and also hides the emoji panel if it is open.

Separately, the openMenu parameter in setup changes from MenuCallback to SwitchFunction0, with a matching import change. Every caller that passes openMenu has to be updated too. A test should check that calling showDefaultInputPanel while editMessage has focus clears that focus and brings the default icons back. It should also check that the call does nothing harmful when the field is not focused.